Every operation-group implementation class in this client package (the hashing, data-holder and facility groups among them) carries its own private copy of the same response-mapping helper and the same error-status response builder for 400, 401, 404, 410, 429, 500 and 503. The copies are identical. Any change to how errors are decoded, such as adding a status, has to be made in every class, and the copies can silently drift apart. I want one shared definition that all groups use, with each operation's behaviour left exactly as it is today.

Today HashsImpl declares a private Delegate interface and a static map helper. The helper flatMaps the Retrofit Observable of Response<ResponseBody>, applies the delegate, and turns any Throwable into Observable.error. The class also has an instance method responseBuilder(). It asks client.restClient().responseBuilderFactory() for a builder over client.serializerAdapter() and registers the error statuses: 400 to BadRequestResponseType, 429 to TooManyRequestsResponseType, and 401, 404, 410, 500 and 503 to Void. computeByRequest then adds its 200 registration for List<HashedNameType> and builds. DataHoldersImpl and FacilitysImpl carry the same block word for word, and probably the other group classes do too.

The same block is duplicated across the group classes. I'll move the shared pieces into one package-private final utility class in the same implementation package, OperationResponses, with a private constructor. It will hold Delegate, the static map, and a static responseBuilder that takes the client as a ServiceClient parameter, since it can no longer read an instance field. I considered an abstract base class for the Impl classes instead. I'm not taking it: the classes already implement their interfaces, and inheritance just to share two helpers couples them more than needed. A static helper keeps each call site explicit. The helper stays package-private so nothing leaks into the public API.

Behaviour must stay identical. The same seven error registrations, in the same order, with the same types, and each call still layers its own 200 registration on a fresh builder. A new builder per call matters because register mutates the builder, so it must never be cached as a shared static. map has to keep catching Throwable and routing it into the Observable, so IOExceptions from build still reach subscribers as errors. The null checks and IllegalArgumentException messages in each method stay untouched. In HashsImpl the call becomes OperationResponses.map(..., response -> OperationResponses.responseBuilder(client).register(200, ...).build(response)). The now-unused imports go away: BadRequestResponseType, TooManyRequestsResponseType, RestException, ResponseBuilder, IOException and Func1. TypeToken stays for the 200 registration. I still need to check that client's declared type is compatible with ServiceClient.

Every other group class with the same copy needs the identical edit, or it will keep its private duplicate. A test should send each registered error status through one operation and check the resulting exception and body type. It should also check that a 200 still decodes to the operation's type, and that an exception thrown while decoding surfaces as an onError rather than being thrown synchronously.